Our activity injector bindings use dagger.android's ActivityKey to key their map entries. It is deprecated in newer Dagger Android releases, which key injector factories by class. The bindings should use the key newer Dagger expects, so upgrading Dagger does not break activity injection.

WebViewH5ActivityModule binds the WebViewH5ActivitySubcomponentBuilder into a map of AndroidInjector.Factory<? extends Activity>. The entry is keyed with @ActivityKey(WebViewH5Activity.class). Newer dagger.android looks injector factories up in a map keyed by Class<?>, which dagger.multibindings.ClassKey produces. Keeping ActivityKey ties us to a deprecated API and may not line up with the map newer dispatching injectors read.

The fix is to swap the annotation for @ClassKey with the same activity class, and to replace the ActivityKey import with dagger.multibindings.ClassKey. The @Binds, @IntoMap, the method signature and the builder parameter stay as they are. The other activity modules (MainModule, LoginModule, RebateModule and so on) use the fully qualified form, and each needs the same swap so no ActivityKey use is left. A check should confirm that starting WebViewH5Activity still gets its injector and its members injected.